The project declares its own one-argument function interface, o10, with a method i, when Kotlin already provides the same shape as kotlin.jvm.functions.Function1 with invoke. The same duplication exists for the zero-, two-, three- and four-argument cases. DelegatingNode's start and end offsets, its constructor, and its overrides are typed with o10. So are other classes that hold or implement callbacks. This makes callers wrap or cast lambdas needlessly and keeps two parallel function hierarchies in sync. I want these callbacks and offsets typed with Kotlin's standard function types, with behaviour left unchanged.

Right now DelegatingNode stores startOffset and endOffset as o10. It takes o10 values in its constructor, and its e(), i() and y() overrides return o10. The static helpers startOf and endOf build the offsets before any field exists. They take the delegate's y() or i() when the delegate is present, and otherwise fall back to d81.j's e or f. Then they combine that with d81.k or d81.l. The u and C overrides also take o10 arguments and pass them through d81.k and d81.l together with the stored offsets. Nothing in this class calls a method on an o10 directly. Every use is passing values along, storing them, or returning them.

The need comes from o10 being a private copy of Function1. Anything that produces or consumes these offsets has to agree on one interface. Classes like MethodReference1 and AuthScreenContent implement the local interfaces, so a plain Kotlin lambda can't be handed over directly. I'd rather retype everything to kotlin.jvm.functions.Function1, and the other arities to Function0, Function2, Function3 and Function4. An adapter between o10 and Function1 would leave both hierarchies in place and add an allocation at every crossing. Keeping o10 as a subtype of Function1 would still leave two names for one concept. Since the signatures here match one-for-one, a mechanical retype is the least risky route.

In this class the edits are only type changes. I add the Function1 import and update the fields, constructor, helper signatures, local variables and the e, i, u, y and C overrides. Control flow stays exactly as it is, including the reverse branch in u and the propagate rewrap in C. Because these are overrides, fl0's declarations of y, i, e, u and C must change in the same step. Otherwise this file won't compile. The d81.k and d81.l helpers and the d81.j fields e and f also have to accept and return Function1. Everything else that calls .i(...) on an o10 has to switch to .invoke(...). That includes implementors such as MethodReference1 and call sites such as the login screen lambdas. Classes implementing t10, s10 and d10 need the same rename of f, h and so on to invoke.

One edge case is the null fallback. helloInterval may be null, and y() or i() may return null. Both still fall back to d81.j's offsets, and that behaviour has to survive the retype untouched. I also need to check for any remaining references to o10, including reflective or cast-based ones such as (o10) cachedValue. Those would fail only at runtime with a ClassCastException, and the compiler would not catch them.

A test should build a DelegatingNode with a null delegate and with a real one. It should then confirm that y() and i() return the same offsets as before, that u and C produce identical results in both the reverse and non-reverse cases, and that passing an ordinary Kotlin lambda as an offset works without any wrapper.